The ad-block checker and matcher stay tied to whichever host store existed when they were first created. When a different application context comes into use, for example between tests, lookups still answer from the old host list. They should follow the current one.

Today AdBlockChecker grabs AdBlockHostStore once in its constructor and keeps it for life. getInstance only builds a new checker when none exists. So if the store is later rebuilt for another application context, check keeps asking the old store and its old host file. AdBlockMatcher has the same pattern. I could reset the singletons by hand, but that leaves each caller to remember to do it.

Instead I keep the application context and fetch AdBlockHostStore.getInstance(context) on every lookup. getInstance then rebuilds the checker whenever the incoming application context is a different object, compared by reference. The store and the matcher need the same context field and the same comparison so that the whole chain refreshes together. The per-call getInstance is synchronized, which probably costs little per subdomain step. A test should get the checker with one context, then with another whose host file has different rules, and show that the rule now comes from the second file.